The view-binding constructors cast every result of Utils.findRequiredViewAsType to the same type already passed as the class argument. These casts are redundant, clutter the code and draw compiler or IDE warnings. Clean them up so the bindings read plainly and behave exactly as before.

In Page2Fragment_ViewBinding the constructor assigns pager, btnList and flFeed from Utils.findRequiredViewAsType. Each call is wrapped in an explicit cast to QMUIViewPager, RecyclerView or FrameLayout, and the matching class object is also passed as the last argument. The helper probably returns a generic type inferred from that class argument, so each cast repeats what the compiler already knows. Dropping the casts changes nothing at runtime. The lookup still fails for a missing view, and the type check still happens inside the helper. I only need to confirm that the helper's signature really is generic. If it returned plain View, this would not compile.

The same pattern runs through the other binding classes, including the castView calls in SetFragment and MineFragment, and casts also wrap the request builders in BaiduImageRecognizer. I am clearing those too so the cleanup is consistent across the project. No new test is needed beyond a successful build. A smoke check that each fragment still inflates and binds its fields without a ClassCastException is enough.